When a Single is flat-mapped to a Maybe, the inner Maybe's subscription is not handled properly once the Single has succeeded. The inner Maybe should run normally and should be cancelled when the downstream disposes. Without that, results can be lost and the inner source can leak.

Right now `FlatMapSingleObserver.onSubscribe` calls `DisposableHelper.setOnce`, and the relay `MaybeObserver` sends the inner maybe's disposable through that same method. The single's disposable already fills the slot, so `setOnce` rejects the second one. It probably disposes the inner disposable at once and reports a protocol violation. The inner maybe gets cut off, and disposing the downstream never reaches it.

I'll have the relay call `DisposableHelper.replace` on the observer directly and leave `onSubscribe` with `setOnce` for the single. I choose `replace` over `set` because the single has already succeeded, so there is nothing in its disposable left to dispose. If the downstream disposed before the inner subscription arrives, `replace` should see the disposed state and dispose the incoming disposable. The comment on `onSubscribe` needs updating to match.

A test should check three things after the single succeeds. The inner value reaches downstream. Disposing downstream disposes the inner maybe. No protocol-violation error is reported.